Several modules call `printStackTrace` through a desugar runtime helper class instead of through the exception itself. The code depends on a class it does not own. Errors should be printed with plain Java, so each module builds without that helper.

In this class, three methods parse the `params` string into a `JSONObject`. Each catches `JSONException`, hands it to `ThrowableExtension.printStackTrace(e)`, and carries on with a null `paramsObject`, which the later null check skips. `ThrowableExtension` lives under `com.google.devtools.build.android.desugar.runtime`. That package is build-tool runtime, not a library the project declares, so compiling against it is fragile. The same pattern appears in `ReportUploader`, `OssManager`, `MediaRepository`, `ReportManager`, `ReportDatabaseHelper` and `BackgroundDownloadApkService`, and probably in other places too. I need to search the whole project for the import.

I could route these through `LogUtils`, which some of these files already use. That would change what gets logged and where, so I'll keep the current behaviour and call `e.printStackTrace()` directly. The helper mainly matters for showing suppressed exceptions on older platforms. None of these blocks is a try-with-resources, so I expect nothing to be lost. A check should confirm the modules compile without the import. It should also confirm that malformed `params` still leaves `paramsObject` null without crashing.